The point types used across the projection API are being switched: geodetic inputs are now ILcdPoint and editable 2D results are ILcd2DEditablePoint, replacing Point2 and MutablePoint2D2. The Projection interface and the other projections, such as the oblique Mercator and stereographic ones, already use the new types. The UTM projection still uses the old ones, so it no longer lines up with the rest of the package. It should accept and fill the same point types as its siblings, and its projection behaviour should stay exactly as it is.

Right now UTMProjection takes Point2 for every geodetic input. That covers projectSphere, projectEllipsoid, the two Zone variants, both private projectUnchecked overloads, getZone and isInDomain. Both unproject methods write into a MutablePoint2D2. The logic itself is simple. The unzoned project methods get the zone from getZone, which calls UtmZones.getZone, and then pass it on to the Zone variant. The Zone variants reject anything outside the UTM latitudes by throwing ConversionException.getSharedInstance(). Projection goes through a scratch MutablePoint2D that is then moved into the Editable2DPointList. Unprojection picks the zone from IndexedPoint.getIndex() and does no latitude check.

The need comes from outside this class. The Projection interface and the other implementations, such as TLcdObliqueMercator and TLcdStereographic, have moved their parameters to ILcdPoint and ILcd2DEditablePoint. They have also moved bounds to ILcd2DEditableBounds. UTMProjection carries @Override on all of these methods, so while it keeps Point2 and MutablePoint2D2 it stays out of step with the rest of the package. I also need to check that its parameter lists still match what the interface declares for the output and tile/indexed-point arguments. I am not touching those here.

I'm doing a straight type substitution in the signatures and imports. Point2 becomes ILcdPoint and MutablePoint2D2 becomes ILcd2DEditablePoint. One option is to keep the old-typed methods as overloads that delegate to the new ones. That would leave two spellings of every entry point and make overload resolution murky for callers passing concrete point classes. Another option is to convert at the boundary by copying into an old-type point, which adds allocation and hides the migration. Every body here only passes the point through to getZone, isInDomain, UtmZones or the per-zone projection, so nothing needs conversion logic.

Behaviour has to stay the same, and because I leave the bodies alone, it does. The zone is still derived from the point when none is given. Out-of-latitude points still throw the shared exception before any projection happens. The unproject path still trusts the index and skips the domain check. The scratch lXY stays a MutablePoint2D, and Editable2DPointList and IndexedPoint keep their current types.

The rename only works if the calls from this class accept the new types. UtmZones.getZone and UtmZones.isWithinUtmLatitudes must take an ILcdPoint. The per-zone projection returned by getProjection(aZone) must accept ILcdPoint in projectSpherical and project, and ILcd2DEditablePoint in unprojectSpherical and unproject. I expect those were moved along with the siblings, but I still need to check them. Any subclass of UTMProjection, or caller that names Point2 or MutablePoint2D2 when calling it, also has to move, and I should search for those.

For tests, I want to pin down that projecting a known lat/lon through projectEllipsoid, passed as an ILcdPoint, gives the same easting and northing as before. Unprojecting the result with the right zone index into an ILcd2DEditablePoint should round-trip within tolerance. A point outside the UTM latitudes passed to projectEllipsoidZone or projectSphereZone must still throw ConversionException. getZone on a few sample longitudes should still return the expected zones.